In the run-log sync task, every place that fetches the current session from `profileStore.getCurrentSession()` keeps the result in a local variable named `memo`. The name suggests a note or memo record rather than the signed-in runner's session, so anyone reading the upload, merge and record-lookup paths has to stop and work out what the variable is. I'd like these locals to carry a name that says what they hold, the user's profile session, consistently across the class. Behaviour must not change at all.

Four methods in this class follow the same pattern: `findRecord`, the branch that decides whether a workout needs uploading, `mergeRecord`, and the method that handles non-deleted responses with a known key. Each one asks `profileStore.getCurrentSession()` for a `RunningSession` and stores it in a local called `memo`. Each then checks it for null, three of them bailing out with null or false, and otherwise passes `memo.getLoginId()` together with `userStore.getUdid()` to build a `RunLogUploader`. The name `memo` reads as unrelated to sessions. That is the whole problem: it is a readability issue, not a defect.

I'll rename the local to `profile` in all four places. That matches the store it comes from, `profileStore`, and reads naturally next to `getLoginId()`. I considered `session`, which fits the type name `RunningSession`. But the class already inherits from `SessionStorage` and deals with `SessionRecord` responses, so `session` would overload a word that already means something else here. `profile` ties the variable to its source without that clash.

The rename has to be complete inside each method. That covers the declaration, the null check and the `getLoginId()` call, so that no dangling `memo` reference breaks compilation. Each variable is a method-local, so there is no field or parameter named `profile` to shadow in these scopes. I still need to confirm nothing else in those methods is already called `profile`, since a clash there would fail to compile. The null-check semantics stay the same everywhere:
- `findRecord` still falls through when there is no session.
- The upload branch still returns null.
- `mergeRecord` and the response handler still set `result` to false.

No other file needs to change, because these are locals and invisible outside the methods. Testing is really about confirming nothing moved. The existing sync tests, if any, should pass untouched. The behaviour worth pinning down is that each path returns its null or false result when `getCurrentSession()` yields null. When a session exists, the uploader should be built with that session's login id and the device udid. A plain compile plus those checks is enough to show the rename is behaviour-neutral.